The web page dialog fragment no longer builds against the current web page fragment API, which now exposes the WebView's destroyed state as a call and builds promotion pages with different options. It should compile again, keep its back behaviour, and still open its page without the tab bar.

Right now the back handler in AucWebPageDialogFragment finds the child AucWebPageFragment and reads `webView.isDestroyed` as a property. If the WebView is still alive and can go back, it goes back. Otherwise the dialog closes itself. The page content comes from AucPromotionWebPageFragment.newInstance with `isFullscreen = false` and `isDialog = true`. The sibling fragments are moving to `isDestroyed()`, `isValid()` and a `toolbarTitle` property, so the property reads here no longer match. The promotion fragment's arguments now revolve around ARG_SHOW_TAB_BAR, and the old fullscreen and dialog flags are probably gone from newInstance.

I'll make the smallest fix. I switch to the `isDestroyed()` call and keep the condition order the same, so a destroyed WebView is never asked `canGoBack()`. I also pass `showTabBar = false`, which is the closest match to the old dialog, non-fullscreen intent. Whether the promotion fragment still treats the old fullscreen and dialog options the same way, for example its top margin, needs a look in AucPromotionWebPageFragment. A test should cover three things: back with history calls `goBack()`, back with a destroyed WebView or no history closes the dialog, and the tab bar stays hidden.